In the Lqr fragment, tapping the button that opens a scanned result as a link crashes the app when no installed app can handle the URL. The tap should fail quietly and leave the app running instead.

The click listener in Lqr calls startActivity with an ACTION_VIEW Intent built from the trimmed result of viewModel.getResultado(). The comment notes the button is only visible once itemsVisible has judged that result a valid URL. A valid URL still says nothing about whether any activity can resolve the Intent. On a device with no browser, or where the only one is disabled, startActivity throws ActivityNotFoundException, and because nothing catches it the app crashes.

I'm wrapping the call in a try/catch for ActivityNotFoundException and printing the message. That is the lightest fix, and it matches what I'm doing in Ca.irCalificar for the Play Store link, whose comment says Ad already guards this way. Checking resolveActivity first would need package-visibility handling on newer Android. The catch needs the ActivityNotFoundException import. A test should check that the click no longer crashes when no handler exists, and that it still launches the viewer when one does.